The sweeper screens talk to each other through EventBus tags written as bare numbers. 1103 asks for the current map or path, and 1080 sends a transfer-data command that is wrapped into dp 127 and published. The auto-area screen sends these numbers, and the main screen's switch dispatches on them. Nothing ties a sender to its handler except the literal value, so a typo or a renumbering would silently break map loading or area commands. I want every sender and receiver to refer to the same named event tags. Runtime behaviour must stay exactly as it is.

The auto-area activity sends tag 1103 right after CommRawReceive.startPost to request the map, which comes back later as 9003. It then sends tag 1080 with an M7Utlis.sendTransferData21030 payload from four places, including the split action and the merge action. The main activity's onMessage switch routes 1080 to getCommandStr("127", …) and publishDps, and routes 1103 to getSweeperCurrentPath. The same numbers appear in other screens, along with 1003, 1089, 1095, 1097 and 1101. None of the senders names what it means, and a wrong digit would still compile and would just never match a case.

I'll use named constants in EventBusUtils, the same place EVENT_RAW21004 already lives, rather than adding a local constant to each activity. A shared name keeps the sender and the switch provably in agreement. I use EVENT_TY_SWEEPER_CURRENT for 1103 and EVENT_SEND_INFORM_TY_DATA_SEND for 1080. On the main side I also need EVENT_SEND_INFORM_TUTA, EVENT_TY_DP, EVENT_TY_MCU_OTA, EVENT_GET_TY_MAPDATA and EVENT_TY_DPDATA. I still need to check whether EventBusUtils already defines each of these and with what value. Each must equal the old literal exactly, or the switch stops matching. Each must also be a static final int compile-time constant, because the main activity uses them as case labels.

The edit has to cover every sender of these tags, not just this screen. That includes the timer area, set-area, consumables, consumables-details and timer-setting screens, and the main activity itself. If any sender keeps a raw number, it still works but defeats the purpose. Payloads, the startPost-before-send ordering and the fallback of 0 for a missing auto area id all stay untouched. A test should pin the constant values to 1080 and 1103, plus the others. It should also check that posting the 1080-named event reaches publishDps with the dp-127-wrapped command, and that the 1103-named event triggers getSweeperCurrentPath.